In the workflow designer's AI chat, follow-up messages need to build on the earlier conversation. Each new request should carry what the model already answered, so the user can refine a workflow step by step instead of starting over. Clearing the chat (after its "清空对话" confirmation) should forget the earlier messages but keep the system rules, so the next request is still governed by the same instructions. Both behaviours need a regression test.

The chat builds its request from the conversation history. What matters is what reaches the model on each turn. I suspect the assistant's replies are not recorded as "[助手]" entries, so later prompts carry only the user's own lines. I also suspect clearing the chat wipes the history so fully that the "[系统指令]" block goes with it. I need to confirm both in the designer's history handling. The fix is to append each assistant answer to the history. When clearing, I reset the conversation back to just the system instructions instead of emptying it.

To check this without a real model, I can use StandIns.backend(). When the conversation has no JSON, it echoes the whole prompt back. The designer's debug log for that turn starts with "[开始] 正在调用AI API" and ends with "[完成]", so I can wait for "[完成]" and then read the log. I'll add a small send helper that fills the text area whose prompt starts with "例如", presses "发送" and returns that log.

The test needs three checks. The first turn must not contain "[助手]". The second must contain "[助手]\n[系统指令]", which shows the earlier echoed answer was carried forward. After "清空" and OK on the dialog, a third turn must still contain "[系统指令]" but no longer mention "第二条需求".